The batch bill count response stores its four counts (yesterday's stock-in, yesterday's sent, pending receipt, yesterday's received) as strings. Screens that show or compare these figures have to treat text as numbers, and a missing or blank value can't be told apart from zero cleanly. Make these counts numeric so callers get plain integers they can display and use in arithmetic directly.

Right now GetBatchBillCountResponse keeps yesterdayStockIn, yesterdaySend, needReceive and yesterdayReceive as String fields, with matching String getters and setters. These are counts, so every consumer probably parses or concatenates them by hand. I'm switching all four to primitive int in the fields, getters and setters. I'm choosing int over Integer so callers never get a null back. An absent field in the response then defaults to 0, which is what a count screen wants anyway. The class stays Serializable and the field names stay the same, so the JSON mapping by name is unchanged. I still need to check that the parser accepts numeric strings like "5" for int fields, in case the server sends them quoted.

Every caller of these getters needs a look. Code that did setText(response.getNeedReceive()) would now pass an int, which Android treats as a resource id. Those calls have to become String.valueOf(...) or similar, and any Integer.parseInt wrappers can go. A test should deserialize a sample payload with both quoted and unquoted numbers, plus a missing key, and assert the values and the 0 default.